The matching-anchor screen depends on MatchingWaveView for its ripple animation. The other matching screens use a shared ripple view. This screen should use the same shared view, so all matching screens share one animation implementation and the duplicate can go away.

At the moment MatchingAnchorActivity declares its wave_view field as MatchingWaveView. The ButterKnife binder looks up R.id.wave_view and casts it to that same class through findRequiredViewAsType. The cast uses the class given to it, so the field type and the binder's class argument must move to WaveView together. Otherwise the binder fails to compile, or it throws at bind time. The layout that inflates wave_view probably names the old class, and it has to be switched to com.tornenex.iol.view.WaveView as well, or the cast will throw.

WaveView exposes start, stop, setDuration, setSpeed, setMaxRadius, setColor, setStyle and setInterpolator. Whatever the activity calls on waveView still needs a check against that set. In the same pass, the activity's floating-window calls move to FloatingManager.get().show() and hide(). A test should inflate the activity and confirm that binding succeeds, that the wave starts, and that the cancel view still binds as a TextView.